The store detail review fragment does not build against the project's current APIs. It relies on helpers from a package named `unnamed` for logout, toast anchoring and mapping review data to event arguments, and several calls no longer match the signatures they target: the slide menu listener overrides, the sort label list, the filter count setters, and the id types passed to the view model. The fragment should compile and behave as before: same toasts, report navigation, logout on session expiry, filter handling and review click events, using the same mechanisms the sibling review fragments use.

Today the fragment pulls four helpers from an `unnamed` package: `ToastAnchors.anchorView` picks the toast's anchor view, `LogoutHandler.handle(LogoutEvents.current())` runs logout, and `ReviewEventMapper.toEventData(data)` turns a `ModelReview` into the argument for the like, profile image, user name and profile-etc events. It is unclear what that package is meant to be. Nothing in the project's own packages appears to back it, so I am not going to depend on it.

The replacements follow what the sibling review fragments are moving to. Logout becomes `EventBus.getDefault().post(LogoutEvent())` with `LogoutEvent` from the model's eventbus package, as in the category and collection review fragments. I keep the `context != null` guard so a detached fragment still does nothing. The toast anchors on `(requireActivity() as MainActivity).viewBinding.root`, the same as the new-product review fragment. Report navigation uses the `NavController` extension form, `findNavController().toReviewReport(id)`, matching how `toProfile` is called elsewhere. For the four click events, the mapper always boils down to the editor's register id, so I pass `data.review.editor.idRegister.toLong()` directly. That is the value the category and collection fragments hand to `toProfile`. The like event still carries the full `ModelReview` as its second argument.

I prefer these over keeping a thin local adapter for the old helper names. An adapter would hide which mechanism actually runs, and it would make this fragment the only one of the review screens that does things differently. A shared event bus for logout also lets whoever already subscribes to `LogoutEvent` handle it, rather than this fragment reaching into session state itself.

The rest are signature mismatches. `SlideMenuCategoryListener` probably declares `List<Long>` now, so `changeItems` and `changeItemHistory` must take `List<Long>`, not `MutableList<Long>`, or they won't override. `OrderByReviewType` exposes its labels through `getKorList()`, as the collection fragment uses. Filter counts from the filter screen result are assigned to `viewModel.filterCount` and `viewModel.filterCountNotUserSet` as properties, like the other review fragments. The no-argument `setFilterCount()` call that resets the count before `setCategory` stays as it is. `getReportCheck` wants a `Long`, and `idreviewcomment` is probably an `Int`, so it needs `.toLong()`. The same widening applies to `idRegister`.

Edge cases: the `toLong()` calls only widen, so ids keep their values. Still, I should check that neither field is nullable or a string, because that would change how a missing id behaves. If `toReviewReport` differs in signature from the old free function, that needs a look too. Ordering in the slide listener stays the same, with the filter count reset before the category reaches the view model. The other review fragments (new product, category, collection) need the same cleanup so the whole set builds together, and possibly more files beyond those.

A test should check a few things. A logout emission posts exactly one `LogoutEvent` while the fragment is attached and none when it is detached. A filter result stores both counts on the view model before any parent notification. The like and profile clicks send the editor's register id as a `Long`. The report item calls `getReportCheck` with the review comment id.